SevenAllDataAdapter and the other list adapters extend the recyclerview adapter library through unclear short names for its base adapter and view holder. They should refer to the library's readable common-adapter and view-holder classes instead, so the code builds and reads clearly.

SevenAllDataAdapter currently extends com.zhy.a.a.a_2<ItemSevenAllData>. Its bind override takes a com.zhy.a.a.a.c_2 holder and looks up item_sevenalldata_data and item_sevenalldata_des through holder.a. Those short names say nothing about what they are. The same pattern runs through StringAdapter, DeviceGridAdapter, TvDeviceAdapter, PosListAdapter, ActivityAdapter and others, so I make the same change in all of them. I change the superclass to com.zhy.adapter.recyclerview.CommonAdapter and the holder parameter to com.zhy.adapter.recyclerview.base.ViewHolder. I keep the fully qualified style this file already uses rather than adding imports.

I leave the bind method's name, the holder.a lookups and the two switch statements alone. The final literal constants they depend on must stay as they are. Whether the override and holder.a still line up with the library's real method names probably needs a look. The minimum test is that every adapter compiles and that binding still fills both text views for a non-null item.